TokenRefreshCoroutineSource no longer fits the collector interface it implements, which now exposes `read` as an ordinary suspend function. It should work as a normal suspend collector that Kotlin coroutine code can call, and cancel the previous load the standard way. Its reset and cancel behaviour must not change.

Today the class overrides a continuation-passing `read(value, completion)` that returns `Any?`, so it behaves as a hand-built state machine. It also stops the previous `loadJob` through a call whose name, `AudioAttributesCompatParcelizer(null)`, does not make clear that it cancels. findPitchPeriod probably now declares a suspend `read`, so that override no longer lines up. I am changing the sibling collectors, such as StateUpdater and TokenWriteCollector, the same way.

I could rewrite the body as plain suspend code, but that risks changing the cancel-then-reset order. Instead I keep the existing body and add a suspend `read` that bridges into it through `suspendCoroutineUninterceptedOrReturn`. The old signature would clash on the JVM with the compiled suspend override, so I give it a distinct `@JvmName`. I also replace the unclear call with `cancel(null)`.

Tests should pin down these behaviours:
- A new id cancels the previous job before anything else happens.
- A null or empty id resets state to its initial value, while `loadJob` still refers to the cancelled job.
- Calling through the suspend `read` completes normally.